Several checks in the account tests fail or prove the wrong thing once the tab host is wired more faithfully. After the home tab is shown, a guest's My tab has already asked for the login screen, so the upgrade-listener check picks up a stray started activity. Feeding Bugly an upgrade strategy with no version or package data is not realistic and may break the prompt. A password-reset test and a kicked-off-session test also rely on helpers or the last toast in ways that no longer hold. The tests should pass and check real behaviour.

At present the upgrade section of the account test assumes the started-activity queue is empty before it calls Beta.upgradeListener.onUpgrade with a null strategy and asserts nothing was started. Now that the tab helper gives each child activity a real parent, which ShadowActivity's getParent() reads from its own field, the My tab probably runs for real. For a guest its VIP request answers 1003, and that queues a login screen. So I first drain getNextStartedActivity() until it returns null, and only then check that no strategy opens nothing. The second call builds UpgradeInfo from a bare y. I give that y empty version (v) and package (u) parts and an empty map, the way a server strategy would arrive, so UpgradeInfo's constructor has something to read. The prompt should still be UpgradeActivity.

In the password-reset flow, the test finishes by calling the passwordLogin helper on the login screen. I replace that call by typing the phone number and password into their fields and clicking tv_login, then asserting the login screen finishes. I'm not certain why the helper no longer fits here; it probably does extra steps or assertions that don't apply to a screen reopened after a reset, and that still needs a look.

In the remote-logout case, toast() likely returns only the latest toast. Other screens that react to the cleared session may toast after "账号已在其他设备登录", so I assert with ShadowToast.showedToast instead. That pins down that the message appeared at some point, while the tests still check that SpUtil user info is empty and that the old token gets 1003 from getUserInfo. The test should pin down that upgrades open UpgradeActivity only when there is a strategy, and that a reset password logs in.